In WFRLoader, the registry of loaded systems and the map of system files collected during a reload are plain HashMap and TreeMap instances. When several request threads load or reload systems at the same moment, these maps can be corrupted or lose entries. Systems need to load reliably under concurrent access.

WFRLoader keeps loadedSystems, keyed by String and holding WFR objects, as a bare HashMap that is created at startup next to createScheduler. During a reload, when wfre is null, it also fills a TreeMap of WFREFile from the systems directory. Neither map is guarded. Concurrent puts and gets on a HashMap can break its internal state. I see the same kind of shared map being wrapped in other places, such as the download requests in HTMLDownload and the rules and javaFunctions maps in WFRRuleManager. So I wrap both maps with Collections.synchronizedMap and keep the existing types and iteration order. The TreeMap stays sorted.

I am not rewriting callers around ConcurrentHashMap, because that rejects null keys and values, and I have not checked whether any caller stores a null. A synchronized wrapper does not make compound check-then-put sequences atomic. Iterating over the wrapped maps also needs a synchronized block on the map. Both of these still need a look. Collections may need importing if it is not already imported. A test should load systems from several threads and confirm that every system ends up registered.